In the previous-audit screen, the method that builds the quarter choices stores them in a local variable called crossAuditYearList. The name suggests a list of years, not "Select All" followed by Quarter 1 through 4. This misleads anyone maintaining the filter. The name should describe what the list holds, with no change in behaviour.

getQuater builds an ArrayList with "Select All" at index 0 and "Quarter 1" to "Quarter 4" after it, so quarter N sits at index N, as the doc comment says. The local is named crossAuditYearList. That is probably left over from copying a year-list builder, and it makes a reader think the method returns years. I'll rename the local to quarterList and return it. The entries, their order and the returned type stay exactly the same. I'm keeping the method name getQuater as it is, even though it's misspelled. Callers elsewhere in the activity probably use it, and renaming it would spread a cosmetic change across more code.

The variable is local, so nothing else in the file depends on its name, and no callers need updating. A test only needs to confirm that the method still returns five entries in the same order, with "Select All" first and each quarter at its matching index.